If the user profile dialog is closed before the profile request comes back, the late response still tries to fill the dismissed dialog's views and the app can crash. That is most likely when someone closes it quickly and then reopens it. Closing the dialog should cleanly drop the pending profile load and its loading indicator, so reopening works normally.

Right now requestUserProfile calls showLoading and subscribes to ApiRepository.getProfile(userId) through RxSchedulers.io_main with an ApiSubscriber. It throws the returned subscription away, so nothing can cancel it. When the dialog is dismissed, its view is torn down, but the subscriber still gets the profile on the main thread and writes into views that belong to a destroyed view hierarchy. That crashes the app. The loading indicator may also be left behind, still attached to a gone fragment.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, since the response only fills this view. Tying the cleanup to the view's lifetime is the right fit. I'll call hideLoading there too, before super.onDestroyView. A null check covers the case where no request was ever started. Other screens get the same treatment for failed loads, clearing spinners on error. The test shows and dismisses one dialog, then opens a second, with an uncaught-exception handler that turns any crash into a failure. It then checks that the second dialog still loads its moments and username.